Several comments around wallpaper setting and activity launching do not describe what the code actually does. The wallpaper helper's class doc names an error-reporting destination, its comments repeat raw flag numbers, and a launch comment in MainActivity names the wrong context source. Misleading comments send readers chasing the wrong code, so they should state only what the code does.

In the wallpaper helper, both setters return false below Android N, call setBitmap with WallpaperManager.FLAG_LOCK or FLAG_SYSTEM, treat a returned id of 0 as failure, and catch Throwable. The class doc also says errors go to Lazy.reportError. That is a claim about where failures end up that a reader will trust, and it probably does not hold, so I am removing it. What a caller needs is that the setters return false instead of throwing, and that part stays. The comments also spell out "Flag 2" and "Flag 1", but the calls already use the named constants, so the numbers add nothing and could drift from them. I am keeping the useful facts: an id of 0 means the wallpaper was not set, and FLAG_SYSTEM targets the home screen.

The MainActivity comment has the same problem. It says the launch starts from the context that ActivityStateUtils reports as current, but the code takes Utils.getApp(), which is the application context. I am rewording it to say that, and keeping the note that the launch does not come from a MainActivity instance. I am only rewriting comments, so behaviour does not change and no new test is needed. A build is enough to confirm nothing else moved.